On tall screens (for example 240x400 or 480x800), the phrase screen's frame is broken. Pieces of the left side are drawn at the right edge, and the body of the frame stops short, leaving holes between the part under the translation and the bottom edge. The right edge is also narrower in the repeated bands than in the first slice. Separately, the titles and the selected phrase never get the large font, so their vertical centering depends on whatever font is current. The frame should be whole from under the translation down to its bottom edge at any screen size, and the title and phrase fonts should actually apply.

Start with the fonts. Several places in the paint code call `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE)` and then throw away the result. The very next line computes `position_y = 23 - g.getFont().getHeight()/2`, so it measures whatever font the Graphics already holds. The later "switch back to small" calls do nothing either. I want each of these calls passed to `g.setFont(...)`. That covers the translation title, the contents title, the selected phrase and its translation, and the category title. Keeping a cached `Font` field would also work, but wrapping each call in place is the smallest change and makes every call do what it already looks like it does.

Now the frame. It is drawn from a 240x320 sheet, `phrases_interface`, using clipped blits. In the first branch, the left body is positioned at `_width/2 + largeur/2`, which is the right edge. The comment calls it "Coin droit-bas", but the slice it draws is clearly the top-left body. The loop that repeats the body bands uses the same wrong x. The left half therefore lands off to the right, and the actual left side is never painted. Both places need `_width/2 - largeur/2`. The second branch is probably the wide-screen one, since it also tiles horizontally in 200 px steps. It has the same mistake in its top-left and bottom-left corners, and its comments mislabel them as right-side pieces. I'll correct those comments too.

In the first branch, the right edge's first slice is clipped at `position_y + hauteur - 11`, the bottom strip. But the image is offset as a top slice (`position_y - 57`), so the top of the right edge goes missing. That clip should start at `position_y`. In the second branch, the right-edge bands are clipped to 15 px wide, while the slice they draw and the first-branch equivalent are both 25 px. So 10 px of the edge is lost on every repeated band. That width should be 25.

Then there is the leftover height. Both branches compute `hauteur_restante = _height - 398` and fill it in 220 px bands, with the last band clipped to `hauteur_restante % 220`. But 398 overstates what the fixed pieces cover. The fixed top, the first 241 px body slice and the 11 px bottom edge together cover 351 px, so the bands come up short and leave a gap above the bottom edge. On a 400 px screen the old value leaves a 2 px band where about 49 px are needed. I'll change both branches to 351 and update the comment to say the count includes the bottom edge.

There are edge cases to check. When the remainder is an exact multiple of 220, the last band gets a zero-height clip, which is harmless because the earlier full bands already cover the space. On a 320 px screen, `hauteur_restante` is negative. Java's truncating division still gives one iteration, with a negative remainder as the clip height. That probably paints nothing, as before, but I should confirm the clip handling treats it as empty rather than doing something odd.

The test should render the restaurant phrase screen at 240x400 and at 480x800, covering both branches. It should record, for every blit of the 320-high sheet, the part that falls inside the current clip, and accumulate those parts into an area. Then it should assert that the area contains the body rectangle from (10, 96) with size width−20 by height−99, which runs from under the translation down to the bottom edge. The test also needs to restore the device's display size afterwards.